The category product screen's code is hard to read and maintain. Local variables have meaningless names like ikk, ikkk, abc and abcc. There are needless casts, boxing and String.valueOf calls on values that are already strings. Some Volley and resource references are fully qualified for no reason. The category_list response listener is built on a special inner abstract class whose only job is to let the banner's Picasso callback reach the activity. Please tidy this file, along with the similar spots in related screens, so it reads plainly. Prices, strikethrough ranges, banner loading and navigation must behave exactly as they do now.

Most of this file's trouble is naming and ceremony, not logic. In the price-label block, the strings that follow the struck-through itemQty and itemQtyForOne are called ikk and ikkk, and the plain labels in the no-discount branch are abc and abcc. None of these says what the string holds. I want names that describe the text: the discounted suffix, the same suffix for one unit, the price text, and the price text for one unit. In details_click the product taken from the list is called recommerdedModel, which is misspelled and misleading here, so it becomes simply product.

There are several small redundancies. finalPrice is a boxed Double, but it is only multiplied, so a primitive double does the same job without unboxing. The strikethrough end index wraps itemQty and itemQtyForOne in String.valueOf even though both are already Strings. Taking length() directly gives the same number, so the span still starts after res_icon plus one space and covers exactly the quantity text. The ShimmerFrameLayout cast on findViewById is unnecessary with the generic signature.

The references com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener are written out in full, and the avd drawable uses a fully qualified R. Before shortening them, I need to check that the file's imports make plain Response resolve to Volley's Response and not to another library's class. I also need to check that the imported R is the same generated class. If either check fails, the short form compiles against the wrong type or fails to compile.

The structural piece is CategoryImageHolder. It is a public abstract inner class implementing the Volley listener, with one field, activity, set to CategoryProductActivity.this. The category_list request instantiates it anonymously. Inside onResponse, the `this` passed to CategoryImageLoadCallback is therefore the holder, and the callback probably reaches the activity through its activity field. That is an indirection that exists only to carry an outer reference. Inner anonymous classes already capture the outer instance, so I can use a plain Response.Listener<String>, pass CategoryProductActivity.this explicitly, and delete the holder. The explicit qualifier matters: a bare `this` inside the anonymous listener would now be the listener itself, not the activity.

Dropping the holder means CategoryImageLoadCallback's constructor has to accept the activity directly instead of the holder. That class lives elsewhere and still needs a look to confirm what it stores and uses. Anything else referencing CategoryImageHolder has to go too. The same style of cleanup applies in ProductDetailsActivity, SaveDeliveryLocationActivity and NotificationActivity. In those files that means renaming opaque fields and locals, typing OnSuccessListener with Location instead of casting Object, using MODE_PRIVATE instead of 0, removing unused DEFAULT_VALUE constants and an unused import, and renaming getAddress2 with its callers. Each rename must cover every use, so I will rely on compilation to catch stragglers.

There is no behavior change to test for, so tests should pin down that behavior holds. For a product with a discount, the first radio label should read res_icon, space, itemQty, then the discounted suffix, with the strikethrough span covering exactly itemQty. The one-unit label should match that pattern. Without a discount, the plain "per" labels should be unchanged. Loading category_list with a matching c_id should still set the toolbar title and load the banner through the callback with the activity. Tapping a product should still start ProductDetailsActivity with p_id and p_name extras.